The team member list misbehaves when a page fails to load. If the request errors, or the server answers with no data, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next pull skips a page. When the member total is an exact multiple of the page size, the list never reports that everything is loaded, and the user triggers a pointless extra request. Also, removing a member from the list is not recorded as a change, so the screen that opened this list may not know to refresh.

Right now `loadMembers` builds the request from the `pageNumber` field and reads that same field again inside `onSucceed` to choose between `setList` and `addData` and to test for the last page. By then the field may have moved. A pull-to-refresh that sets it back to 1 while a page-3 request is in flight would make the late page-3 result replace the whole list. I want to capture the page once, as a final local `requestedPage`, and use it for the request, for the replace-or-append choice and for the end-of-data test.

The failure paths are the real gap. When `getData()` is null, the code does nothing. There is no `onFail` override at all. Either way the refresh layout is never told the load ended. The odd-named calls `x()`, `w()` and `s()` are unclear, but `x()` is what the success path calls to end loading, and `s()` is probably the load-more-failed counterpart. The counter is probably bumped before a load-more call elsewhere, so it has to be stepped back, or the next attempt asks for the page after the missing one. I'll put this in one helper shared by the null-data branch and a new `onFail` that still calls `super.onFail`. It decrements only when `requestedPage > 1` and the field still equals `requestedPage`. Page 1 has nothing to give back, and if a refresh already reset the counter, decrementing would corrupt it. I should check where `pageNumber` is actually incremented to confirm this pairing.

The last-page check uses `>`. With 20 members and a page size of 10, page 2 covers exactly 20 rows but doesn't mark the end, so another, empty page is fetched. Switching to `>=` fixes that, and the existing example of 18 rows still holds.

For deletion, I'll set `hasChanged = true` next to `adapter.remove(bean)` on success. I still need to confirm how `hasChanged` is consumed, probably as a result for the caller. Tests should cover these cases. A failed page 2 leaves the counter at 1 and stops the spinner. A failed page 1 leaves it at 1. A response arriving after a refresh does not decrement or overwrite the list. An exact-multiple total marks no more data. A deletion sets the change flag.